Catch blocks across the activity classes name their caught exception inconsistently, with throwaway names such as E, RDE, salir or savedInstanceStateX. This makes the code harder to read and review. Every catch parameter should use one conventional lowercase name, with no change in behaviour.

In MenuMaquinas2, the static Idioma method and the end of cambiodeidioma both catch Exception under the capitalised name E. By Java naming convention a capitalised identifier like that looks like a type or constant, so it trips up readers. Other classes such as Splash, banner_oferta_guias, SecondActivityMenu and ThirdActivityMenuPrincipal use a different ad hoc name in almost every block. I am renaming them all to e, the usual Java idiom. I am not touching the empty catch bodies here, because this is meant to be a pure naming cleanup.

The rename is only safe if nothing references the variable. In Splash, the catch after the delayed handler does real work: it reads LeerDatosDieta and calls CargarPaginaInicioSegunIdioma. It never uses the exception itself, so renaming changes nothing. Nested blocks need care: catch parameters in sibling or nested scopes are allowed to share e, as long as no inner block redeclares a name that is still in scope, and that should hold here. I need to check any remaining files the same way. Nothing new needs testing. A clean compile, plus the app launching and switching language as before, is enough.